The subtitle autosync settings (run autosync on start, aggressive mode, tolerance in ms) are stored under generic keys that every profile shares. Switching profile therefore shows and applies another profile's choices. Each profile should keep its own autosync settings. They should be read from the storage keys the rest of the app already uses for these preferences, so values saved elsewhere show up in the settings screen.

ValueProvider2 feeds SettingsState one of three values chosen by `which`. Today it looks up a fixed key from KEYS ("autosync_enabled", "autosync_visible", "autosync_value"). It returns null when the key is absent, so the default stays. OptionalValueProvider writes the same fixed keys. Nothing about the active profile goes into the key, which is why profiles overwrite each other. I rename the three entries to the subtitle autosync prefixes ("preferred_subtitle_auto_sync_on_start_", "auto_sync_aggressive_mode_", "auto_sync_tolerance_ms_") and append ForegroundId.profileId when building the key. That value is probably the current profile, but I still need to check when it is set relative to MainActivity.onCreate.

The write path must build exactly the same key. So I route OptionalValueProvider through SyncPreferenceWriter instead of copying the concatenation, which keeps one place on the write side that knows the key format and the Boolean/Integer split. Old values stored under the generic keys are no longer read, so users fall back to defaults once. A test should write each setting for one profile id, switch the id, and check that the read returns null. It should also check that a round-trip through SyncPreferenceWriter and ValueProvider2 returns the same Boolean or Integer.